The colour type in app.color is named Color2. The name is unclear, and it reads like a leftover second version rather than the colour value that every control, table column and animation passes around. I want it renamed to a descriptive name across the codebase. Accent colours, text and background colours, and the shared colour constants should all use that one type, with no change in behaviour. Then the API explains itself and new code stops spreading the confusing name.

In this animation class, Color2 appears in several places: the import, the DEFAULT_COLOR constant (set to StandardColor.TRANSPARENT), the public color field, getColor and its javadoc link, setColor, and Builder.withColorScheme. I am renaming the type to ColorValue. That makes this purely a type-reference edit. Every field keeps its initial value, every accessor keeps its body, and the blink and original-colour handling stays untouched. The accent still starts out TRANSPARENT until setColor or visit replaces it.

I could have added a ColorValue alias next to Color2 and migrated callers gradually. The code suggests that would backfire: controls compare marker colours by identity against ColorConstants.DEFAULT_COLOR and similar constants, and a rename keeps those being the same objects. A parallel type with two names would only muddy things. So the rename has to land everywhere at once. That includes ColorConstants, AbstractTableColumn's textColor and backgroundColor, WDBoutonSegmente's appliquerCouleur, appliquerCouleurFond and style setters, and probably every other caller of ColorFactory.fromInt. Each of those still needs a check. The visit method in this class probably references the type too and needs a look. No new test is needed beyond compiling cleanly and confirming that the existing tests still see TRANSPARENT as the default accent and that identity comparisons against DEFAULT_COLOR still hold.